The DI wiring for the transfer feature uses names that no longer match what they inject, which makes the generated component hard to read and easy to misuse. The factory that supplies the TransferServer is named after a "session". The SelectionHelper injector is named after ContentSelector. The fragment setter speaks of a "content source" while storing into a field called serverController. The activity setter that hands over a Gson is called a "transfer mapper" and fills a field named resultConverter. Every factory, injector, setter and field should be named for what it actually holds, with the same behaviour as today.

Right now the component wires things through names that mislead. The server presenter is built from the ServerControllerFactory using ServerSessionFactory.provideSession, which really returns a TransferServer from the module's provideServer. injectServerContent fills a SelectionHelper through ContentSelectorInjector. The select-content fragment gets its ContentSelector through SelectContentFragmentInjector.setContentSource, which stores it in a field named serverController. ServerActivityInjector.setTransferMapper takes the HttpClientFactory's Gson and puts it in resultConverter. Even the injector Javadoc has to warn that method names differ from fields. That warning is the symptom I want to get rid of.

I'll make this a pure rename. The factory becomes TransferServerFactory, with provideTransferServer and proxyProvideTransferServer. The injector becomes SelectionHelperInjector. The setters become setContentSelector and setGson, and the fields become contentSelector and gson. The other option is to leave the injector names alone and just add more explanatory comments. That keeps the confusion and pushes it onto readers, so I'm not doing it. Renaming the fields as well as the setters matters, because a setter called setGson writing into resultConverter would bring the mismatch straight back. The hotspot setter still fills hotspotManager, so the ServerActivityInjector Javadoc shrinks to mention only that case and keeps the note about running inside inject before onCreate.

The call order inside the component stays the same, so the fonts are still set before the presenter in the fragment. The provide chain also stays the same: it still calls module.provideServer with the non-null precondition. Beyond this file, the fragment and activity classes have to rename their fields, and every read of serverController in SelectContentFragment and resultConverter in ServerActivity has to follow. The SelectContentFragmentInjector Javadoc that names the stored field also needs updating. Anything else that imports ServerSessionFactory or ContentSelectorInjector, such as other components or tests, probably needs the same renames, and I'll search for them.

A test should build the component and check three things. The fragment's contentSelector ends up non-null. The activity's gson is the instance the app module provides. TransferServerFactory.get still throws NullPointerException when provideServer returns null. Compilation itself covers most of this rename.